Calls that fetch order details and location lists pass bare numeric literals, such as 0 and 2, for the request type. A reader cannot tell what these values mean, and they are easy to get wrong. Each call should say plainly which kind of request it makes, with no change in behaviour.

In this fragment, when the order is not cached locally, the code shows the progress dialog and calls DidiApis.doGetOrderDetails(mId, 0, ...). The 0 is a magic number. The same literal appears in the history activity and in several places in OrderMainActivity, and doGetListLocations is called there with 2. Nothing at these call sites says what 0 or 2 asks the server for. I plan to replace them with named constants in PostConstant: Orders.REQUEST_TYPE_FULL for the order-detail calls and ListLocation.REQUEST_LOCATION_ALL for the location list. I want the constants to live next to the other API parameters, not to be redefined in each activity. Changing the method signature to an enum is a larger change than this call for.

The key point is that the constants must keep the old values, 0 and 2. If they do, no request changes. I still need to check PostConstant for that. A test should confirm that the parameters sent for these calls are the same as before. The progress-dialog handling in the callbacks stays exactly as it is.